When an updated widget jar is downloaded, it is written over the existing file. A widget already loaded from the old jar can then fail, or pick up mismatched classes, when it loads more classes lazily, such as inner classes. Widgets made before an update should keep working from their original jar.

Right now the download handler resolves the target in the widgets directory and calls IOUtils.writeFile straight onto the jar. A class loader that still has that jar open reads it through offsets it cached from the old central directory. When the file is rewritten in place, those offsets point into the new content. The failure shows up only later, when a class that hasn't been loaded yet is asked for, for example an anonymous inner class that getDescription creates. The fix is to write the bytes to a sibling ".part" file in the same directory and then rename it over the jar with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. The open handle keeps the old inode, and new loaders see the new jar. Keeping the temp file in the same directory is what makes an atomic rename possible. setLastModified still runs on the final file after the move. One open point: the move's failures probably land in the same IOException handling as before, and a leftover .part file might need cleanup, which I should check.

The test should build a jar whose widget resolves an inner class lazily, and create the widget through WidgetClassLoader. It should then publish an update whose entries sit at different offsets; a longer manifest does that. Finally it should assert that the existing widget still returns "first".